Muting a chat from the chat screen does not stop the background notifier: when a muted peer sends a message, the user still gets a message notification. Muting should suppress these notifications for as long as the mute lasts. The incoming message should still be recorded locally as the chat's last message, so the chat list stays current. Without this, muting is pointless for anyone who wants quiet from a busy chat.

Right now, ChatNotifyService polls for new messages. For each one it builds a preview, calls showMessageNotification unconditionally, and then records the message with ChatStore.noteChatMessage. It only skips my own messages and the chat currently open on screen. The mute the chat screen sets is stored as a pref keyed "mute_" plus the local chat row, holding an end time, and the service never reads it. I'll gate only the notification call on a muted check and leave the noteChatMessage call where it is, so the stored last message still updates. To find the row, I reuse what the chat screen seems to use: for group ids starting with "g_", the "groupchat_" pref; for one-to-one chats, DBHelper.addChat on the safe-keyed peer name. I'm assuming addChat returns the existing row rather than creating a duplicate, and that needs a check. A chat counts as muted only if the stored time is after now. A missing or unparsable value should count as unmuted, never as a crash.

The test extends the existing "no notification" case. It opens ChatActivity for bob, invokes the private toggleMuteChat by reflection, and picks the first item in the dialog, which is probably a duration. It then closes the activity, posts "while muted" and polls. The notification under key.hashCode() should still read "after closing", while ChatStore.getLastMessage shows "while muted".